HomeFragment does not build because several of its imports point at packages that don't resolve: the prefs store, the dialog helper, the task executor and the view lookup helper. It should compile against the project's real classes without changing how the home screen behaves.

Right now HomeFragment imports PrefsStore from app.ads, DialogHelper from common, TaskExecutor from tasks and ViewLookup from views. None of those resolve. The other files being fixed alongside it use app.tasks.TaskExecutor, app.dialogs.DialogUtils and androidx.viewbinding.ViewBindings, and they use AppPrefs for preferences. So I point each import at its real class. For the three renamed types I use import aliases that keep the old names. That leaves the fragment body untouched and cuts churn in a large file. TaskExecutor only needs its package corrected.

The risk with aliasing is that the call sites must match the real APIs. Anything called on ViewLookup has to be something ViewBindings provides, such as findChildViewById. DialogHelper calls have to exist on DialogUtils. PrefsStore now names the same class as the already-imported AppPrefs. The splash screen now builds AppPrefs with a Context, so any PrefsStore construction here probably needs a context as well, and I still need to check that. The test is that the module compiles and the home screen opens and behaves as before.